The folder add/remove endpoint mishandles its `lang` parameter and can act on folders outside the report directory.

The language is stored once on the servlet and shared by every request. After one request sends `lang=en`, later requests with no `lang` also get English instead of the Chinese default. Any value other than `zh-CN` or `en` (say `fr`) raises no error at all, so an invalid path or a missing name is not rejected.

A `reportPath` such as `/..`, or a `name` such as `../outside`, can also reach directories outside the report folder.

What is wanted:
- Each request defaults to Chinese.
- Any other language gets English messages.
- All folder operations stay inside the report directory.

Today the servlet keeps the language in a plain instance field that starts as "zh-CN". It only overwrites that field when `lang` is not blank. Because a servlet instance serves every request, the last caller's language sticks for everyone after it. I'll hold the value in a `ThreadLocal` and set it to "zh-CN" at the start of each request, then apply `lang` if present. The error branches test `"zh-CN"` and then `"en"`. Anything else falls through without throwing, so the invalid-path and empty-name checks are silently skipped. Turning the `"en"` branch into a plain else makes English the fallback for every non-Chinese value. The display-tree and upload servlets need the same fallback so that `lang=fr` yields "report center" and "Invalid path!".

For confinement, the target is built by concatenating `reportPath` onto the WEB-INF report directory, and the existence check alone lets `/..` through. I'll reject the path unless `FileUtil.isSub` shows the target lies under the report directory. I'll show that under the existing "无效路径！" / "Invalid path!" messages rather than a new error. The new folder is currently made by appending `name` with a separator. Switching to `FileUtil.file(target, name)` should use the library's parent-boundary check, which probably throws the "outside of the parent dir" message for `../outside`. The export path and the report read in the engine have the same concatenation pattern, and the upload file is built with `new File(parentDir, fileName)`, so they get the same parent-based construction.

Tests should pin down these cases:
- `lang=fr` returns English messages for the empty-name, invalid-path and tree-root cases.
- A request with no `lang` after an English one still gets Chinese.
- `reportPath=/..` fails with "无效路径！".
- `name=../outside` fails and leaves no folder beside the report directory.
- Traversal in the upload file name, the export file name and the display path fails and writes nothing outside its intended directory.